In the collection post list, scrolling to the bottom can request the same next page several times while the first request is still pending, so duplicate posts get appended. Reopening the fragment's cached view or pulling to refresh requests a first page again, but the list keeps paging from the old position instead of starting over. The refresh spinner also passes color resource ids where actual colors are expected, so it does not use the intended Google palette. Paging should ask for each page once, a fresh first page should restart paging, and the spinner should show the right colors.

The collection fragment pages with a cursor, lastId. It starts at Long.MAX_VALUE, a page reply sets it, and -1 means there are no more pages, so onSuccess drops the reply. loadMore requests the next page whenever lastId is positive and not Long.MAX_VALUE. Nothing stops a second call while a request is pending, and the list adapter probably calls loadMore from getView near the end of the list, so two quick calls send the same URL twice. When the view is returned again, the first page is requested with Long.MAX_VALUE, but lastId keeps its old value. The reply then seems to be treated as a further page instead of a replacement, or it gets dropped entirely if lastId was -1.

I want a plain isLoadingMore flag rather than comparing the requested cursor with lastId. loadMore returns early while the flag is set and sets it before the request, and both onSuccess and onFail clear it so a failed page can be retried. Before the first-page request I reset lastId to Long.MAX_VALUE, so the reply is handled as a first page. That seems to be what the existing Long.MAX_VALUE check in loadMore already means. Separately, setColorSchemeColors takes color values, not resource ids, so I switch to setColorSchemeResources. PostListFragment and PostListFragmentCacheToFile have the same paging faults and get the same paging fixes, with nextPage = 1 as their reset, and PostListFragmentCacheToFile and RankFragment get the same spinner color fix.

One edge case remains: a first-page request can still be in flight while a load-more is pending. The single flag does not tell the two replies apart. The test should pin two things. Two getView calls at the last position produce exactly one request for the next page. After the fragment is detached and reattached, the list goes back to one first page.